The Qzone share listener in ShareActivity uses generic parameter names like paramPlatform, paramInt and paramThrowable. This makes the callbacks and the failure log hard to read. The parameters should have meaningful names, and behaviour and messages should stay exactly the same.

The anonymous PlatformActionListener set on qzone implements onCancel, onComplete and onError. In each one the arguments carry placeholder names: paramPlatform, paramInt, paramHashMap, paramThrowable. Only onError uses them. It logs the error code and the throwable through Logger.d. Anyone reading "错误码" + paramInt cannot tell that the int is the action code passed by the platform. The other two callbacks ignore their arguments entirely and only show a toast, set shareResult (3, 1) and call returnShareState.

I'll rename the parameters to platform, action, result and throwable in all three methods, so the signatures read the same way. I'll also update the Logger.d concatenation in onError to use the new names. This is a pure rename. The toasts, shareResult values, returnShareState calls and log text stay the same. The only thing to check is that nothing else in the anonymous class refers to the old names, and compiling confirms that. Other listeners in the file may use the same naming and probably deserve the same treatment later. No test change is needed beyond the existing behaviour.